The static field on GameStateMachine that holds the chosen game mode is named `counter`. The name hides what it means: it is the difficulty picked in the country menu, saved with the player name, and used by bots to scale guesses. Give it a name that says what it holds, so readers stop mistaking it for a loop or tap counter.

In handleCountryMenu, option 0 increments GameStateMachine.counter and wraps it to 0 once it exceeds 2, so it cycles through 0, 1 and 2. The menu label is then looked up as Strings.MODE_BASE plus that value. The same value labels the menu again when the name box returns, is written as a short in GameData, and indexes pointsTable in Bot.pickDirection. All of these uses treat it as difficulty.

I'm renaming it to difficulty rather than adding an alias, so only one name is ever in use. Behaviour stays the same: the wrap at 2, the label lookup, and the short persistence are all unchanged. Every reference needs updating, including GameData's save and load, Bot, and the assertions in MenusTest and QuitTest. The same cleanup renames other vague controller fields elsewhere. MenusTest should still confirm that the mode cycles as (i+1)%3 with the labels "Normal", "Hard", "Easy", and QuitTest should confirm that a saved value of 2 comes back after a reload.